In StartLiveHandler, the loop that builds a reversed copy of the target's guard list is harder to read than it needs to be. It copies the loop index into a shadow variable on each pass. It should read as a plain counting loop that gives exactly the same result.

The loop walks `activity.targetInfo.getGuard_list()` from the last element to the first and appends each element to `arrayList`. At the top of each pass it copies `i` into a local `i2`. It then compares and indexes with `i2` and sets `i` to `i2 + 1`. The extra variable adds nothing, because `i` and `i2` always hold the same value inside the body. All it does is make someone reading the code wonder whether they can differ.

I'll drop `i2` and use `i` directly for the bound check against `size()`, for the `size() - 1 - i` index, and for the increment. The bound, the reverse order and the break condition stay identical. An empty guard list still breaks on the first check. I'm not turning it into a for loop, because `i` is set to 0 just before the loop and the code after it may read it. A test should check that `arrayList` holds the guard list in reverse order, including when the list is empty or has one element.